The DBCPManager database helper corrupts data and hides failures. Any doubled apostrophe in a statement is replaced with null, so a value like 'D''Amico' or 'L''Aquila' cannot be stored. existRecord reports false when the query fails, and delete and insertCLOB log errors without rethrowing, so callers treat failures as success. Several methods leave statements or result sets open. The BLOB inserts do not return the new key. On MySQL, 'DD-MM-YY' dates come out with four-digit years. Statements without " from ", such as an insert containing a pipe, can crash the SQL conversion. All of these should behave correctly, matching DbManager.

Today update, insert and insertCLOB run replaceAll("''","null") on the whole SQL string and then turn 'null' into null. The goal is that an empty literal becomes a SQL null. But the regex also matches the escaped apostrophe inside a real value, so 'D''Amico' becomes 'DnullAmico' and the statement breaks or stores the wrong text. The fix has to work on whole quoted literals and not on raw pairs of characters. I plan a helper in Utilities that matches a complete literal, meaning a quote, then non-quote characters with optional doubled quotes in between, then a closing quote. Only a match that is exactly '' becomes null. Every other match is written back through Matcher.quoteReplacement, because a literal can contain $ or a backslash. With possessive quantifiers the pattern does not backtrack on long strings. A literal made only of an escaped quote, '''', is not the exact text '', so it stays as it is. DbManager gets the same helper, so both managers agree.

The second problem is swallowed errors. Both existRecord overloads catch SQLException, log it, and set answer to false. A missing table therefore looks the same as "no such row". delete catches Exception, logs it and returns, and insertCLOB catches SQLException and does the same. Each of these should log and then rethrow. delete needs throws SQLException added to its signature. Rethrowing a caught Exception inside it compiles only if the try body throws nothing broader than SQLException, so that needs a look when I change it. Callers that relied on the quiet false or the quiet return probably need a look too. The DBCPManagerTest check that expects false from existRecord on a missing table should now expect SQLException.

Next are resource leaks. execute gets a finally block that closes the statement and ignores errors from close. rowCount closes its statement after it reads ANSWER. The BLOB read path closes __rs and ps once the stream is written. The idcomune BLOB insert never closed ps or fis, so it now does. DbManager's execute, select and existRecord get the same finally handling, and its select now runs on its own statement, not through this.select.

Both BLOB insert methods run the insert but never assign newValue, so they probably return the initial value instead of the key they inserted. I set newValue = codice after executeUpdate, since codice is the key the row was written with.

In convertSQLLanguage, the MySQL branch maps 'DD-MM-YY' to %Y, which gives a four-digit year. It should be %y. Two routines that rewrite the select list look for " from " and slice the string with that index. When the text has no " from ", as in an insert with 'a|b' in a value, end is -1 and substring(begin, end) throws. If end is negative, I return the SQL unchanged.

For tests, I want an update that writes 'D''Amico' and reads D'Amico back. Setting a column to '' must still read back as null. TO_CHAR with 'DD-MM-YY' should give 01-02-90 for the fixture birth date. An insert of 'a|b' should round-trip unchanged. existRecord, delete and insertCLOB against a missing table should all throw SQLException. On the DbManager side, reading the private stmt field by reflection lets a test check that the last statement is closed after execute, select, rowCount and existRecord.